The message detail list routes each response by the current page value when it arrives, so a refresh made while a later page is loading sends that later page to the wrong view method. A failed later page also leaves the page counter advanced, so its items are skipped for good. Responses should follow the page they asked for, and failed pages should be requested again.

Right now `onResponse` checks `page == 1` when the response comes back. `page` is presenter state that loadMore advances and refresh resets. Suppose page 3 is in flight when the user refreshes. `page` then reads 1, and the page-3 result is treated as a first page, replacing the list. Nothing on the error path touches `page` either, so after a failed loadMore the counter stays one ahead. The next loadMore then skips the failed page. I'll capture the page in a final local, `requestedPage`, at request time and route on that.

For failures I'll override `onError` in the `BizCommonObserver` subclass. If the failed request was a later page (`requestedPage > 1`) and `page` still equals `requestedPage`, I step `page` back by one and then call super. The equality guard matters: if a refresh or another load has moved `page` since, I leave it alone. The comment in `onError` says it covers non-200 replies as well as network errors, but whether `BizCommonObserver` actually routes non-200 replies through `onError` still needs a check. Tests should cover three cases: a refresh during an in-flight later page, a failed page 2 followed by loadMore asking for 2 again, and a failure that arrives after a refresh leaving `page` at 1.